String decoding is split across several decoder classes spread over different packages (ByteDecoder and StringDecoder in one, StringDecoder and StringDecoder2 in another). Callers have to know which one to import. The goal is for all callers to use one shared string decoder, which makes the adapters and helpers simpler to read and maintain.

Right now IconLabelAdapter imports both ByteDecoder and StringDecoder from app.strings.codec.core.impl. Its title-view null check passes ByteDecoder.decode(new byte[]{}, 151) as the message. The sibling adapters mix the two classes within a single method, and FontScaleHelper does the same with StringDecoder and StringDecoder2 from a different package. So one concept has several entry points. I'm consolidating on a single app.strings.StringDecoder, and each file imports only that class.

In this file I drop both old imports, add the new one, and switch the call to StringDecoder.decode with the same arguments. Keeping the index 151 matters, because the decoded message should stay the same. That only holds if the unified decoder resolves indices the way ByteDecoder did, and I still need to confirm that. SelectableAdapter, HistoryAdapter, ProgressAdapter and FontScaleHelper get the same rewrite. A test should check that decoding a sample of the indices gives the same results through the new class as through the old ones.